When one signature's CRL references use different hash algorithms, CRL hash verification can fail, or give wrong results, for CRLs that are in fact valid. Each CRL's hash should be computed and compared with the algorithm that its own reference declares, so that mixed-algorithm references verify correctly.

Inside the loop that matches each CRL reference (`crl`) against the loaded `X509LCR` objects, I keep a `hashTable` so the CRL encoding is not hashed again for every comparison. The cache key is currently built only from the authority key and the CRL number. The value, though, is `X509Util.calcularHash(crl.hashAlgorithm, ...)`, so it depends on which algorithm the reference asks for. If a later reference to the same CRL names another algorithm, the lookup returns the digest from the first algorithm, and the comparison fails even though the CRL matches.

The simplest fix is to add `crl.hashAlgorithm` to `chaveLcr`. Each (CRL, algorithm) pair then gets its own cache entry, while the savings stay in place when the algorithm repeats. I could drop the cache altogether, but that throws away the benefit for no reason. A test should use two references to the same CRL, one with SHA-1 and one with SHA-256, and expect both to verify.